Lookups and deletes of stored site-info records for downloadable materials go through several differently named entry points on the application object, such as getDbManager, getDownloadManager and getDatabase. They also use inconsistent method names, such as queryById, findById, findByMaterialId and getSiteInfo. This makes the material-version and music-path checks hard to follow and easy to get wrong. The theme/filter/transition sliding adapter should reach site-info records through the single database manager that the other material screens are moving to, and it should keep its current behaviour.

In SlidingThemeFilterTransAdapter there are three places that touch stored site info. The first is in the downloaded-state check: when state is 3, the icon path is not an "http://" URL and config.json is missing, the record is deleted by id and the task-list entry is then reset. The second is in the download/update click: the record is looked up by material id to read materialVerCode as the old version, which stays 0 when no record exists. The third is in the music check when music_id is greater than 0: a record with an empty music path is deleted and musicFlag becomes "1", otherwise it becomes "0". All three go through getDbManager().siteInfoDao with queryById and deleteById.

The codebase is converging on getDatabaseManager().siteInfoDao, with getSiteInfoById for reads and deleteById for deletes. I can see MaterialThemeAdapter, EffectListAdapter, MaterialListViewAdapter and ConfigFxActivity making the same switch. I keep the call sites in this adapter as they are and only repoint them, rather than adding a local helper. This keeps the adapter in line with its siblings and keeps the change easy to check. Lookups still return null when no record exists, and the null checks that guard oldVerCode and musicFlag are already in place. Because deleteById keeps its name, only the accessor changes on those lines.

What still needs a look is whether getSiteInfoById keys on the same material id that queryById used, and whether getDbManager has any other callers before it can go. A test should confirm three things. A missing record yields an oldVerCode of 0. An empty music path deletes the record and sends "1". A state-3 item without config.json loses its record and gets its task entry reset.